Several numeric constants in the causal high-pass filter model are written as opaque decimal literals or odd arithmetic. Examples are the test sine frequency, the fallback alpha of the adaptive EMA when beta is below 1 or NaN, and two coefficients of the sixth-order difference filter. A reader cannot tell what these numbers mean or check that they are correct. I want each of them written in a form that shows its intent: an angle as a fraction of pi, a fraction as a fraction, a fallback as the plain value. The simulation's numeric behaviour must stay the same.

The field `w0` is set to 0.7853981633974483 in two places: its declaration and the reset block that also sets `aC`, `c` and `dC`. That number is pi over four, so writing it as `Math.PI/4` states the intent and rounds to the same double. Both places need the edit, or the declared default and the reset value would look different while being equal.

In the adaptive smoothing branch, `alpha = 1.3 - 0.8` is the fallback used when beta is below 1 or NaN. The comment only says alpha cannot be zero. The subtraction suggests an old tuning step, but nothing in the code needs it to stay an expression, so I write 0.5 directly. Floating-point subtraction of these two literals gives exactly 0.5, with no difference in the last bit. So this spot, like the others, leaves the result bit-identical. The `alpha = 0.66 / (beta - 0.16)` branch stays as it is.

In the `v6` line, -6.666666666666667 and 0.16666666666666666 are -20/3 and 1/6, the exact rationals of the backward-difference weights next to the clean 2.45, -6, 7.5, 3.75 and -1.2. Writing `-20.0/3.0` and `1.0/6.0` makes the pattern readable and gives the same doubles. I use floating-point literals on purpose, because `1/6` would be integer division and give zero. I leave the `a6` coefficients (such as -28.2222 and 0.7612) alone. They are short decimals rather than full-precision fractions, and changing them would change behaviour. A useful test asserts that `w0` equals 0.7853981633974483 after reset, and that `v6` on a fixed six-sample input matches the earlier output exactly.